The About Us screen is out of step with the shared preference API. Its web-resource version row and its version-info page link go through helpers that the rest of the app is moving away from. The screen should read the web-resource version and build the version-info page URL from the same preference-backed source as the other web-based pages, so it builds again and shows consistent values.

Today `showVersion` sets a fixed "v2.0.5" label. It fills the web-version row with `String.valueOf(AppResUtilKt.getWebResVersion())`. The new-function click handler takes the extra title from the tapped row's label. It builds the extra URL with `PreferenceUtil.getWebUrlConfig().buildUrl("/views/version_info/index.html")`. Other screens, such as the thermometer data fragment, are settling on `PreferenceUtil.getWebConfig().buildUrl(...)` for web paths. So this fragment should use `getWebConfig()` too. I'll also read the version through `PreferenceUtil.getWebResVersion()`, so both values come from one class. I could keep calling through `AppResUtilKt`, but that leaves the fragment on an older access path. Once nothing here uses that helper, its import goes away.

The fixed "v2.0.5" label and the title taken from the row label stay as they are. One edge case still needs a look. `String.valueOf` on a boxed or nullable return would print "null" when no version is stored, so I should check what `PreferenceUtil.getWebResVersion()` returns before relying on it. A test should check two things. The web-version row should show the stored preference value. The launched intent's "extra_input_url" should equal `getWebConfig().buildUrl("/views/version_info/index.html")`, with "extra_input_title" matching the row's text.